When heart rate entries are saved with no workout context (currentWorkoutID is 0), an entry lacking a WorkoutID picks up the previous entry's ID only internally and is still saved with no WorkoutID. Those entries should be stored with the inherited workout ID so they stay tied to their workout.

In the loop over workoutData, when currentWorkoutID is 0, the local workoutID takes each entry's own WorkoutID if it has one and otherwise keeps the last non-null value seen earlier in the list. The comment already admits the flaw: only the local variable changes, and the HeartRateData object keeps its null. The insert presumably reads the ID from the entry, so these rows lose their link to the workout. The fix is to write the inherited value back into the entry with setWorkoutID, the same way the non-zero branch already overrides each entry's ID before the insert.

I set the ID only when the entry's own WorkoutID is null and workoutID is non-zero. If no earlier entry had an ID, workoutID is probably still its starting value of 0, and storing 0 would be worse than leaving null. Entries that have their own ID are left as they are. A test should cover a list whose first entry has an ID and a later one does not, and check that the later one is stored with that ID. It should also cover a leading null entry and check that it stays null. Mutating the caller's objects is a side effect, and callers still need a look to confirm that is acceptable.